When a passenger records more than one trip recording for the same order on the same day, each upload goes to the same storage key. The later file overwrites the earlier one. Every recording should be kept in storage as its own object, so none of them is silently lost.

In RouteTripFragment, uploadRecording builds its OSS object key as the date in yyyy-MM-dd (Locale.CHINA), then the login phone number, then order.getId() with ".amr", in the "android-user-sound" bucket. Nothing else in the key varies, so a second recording for the same order on the same day gets the same key and replaces the first. The upload result is only logged, so nobody notices. The carpool screen's uploadRecord has the same pattern keyed on tripOrder.getFtPieceId(), and it needs the same fix.

I'll append an underscore and System.currentTimeMillis() to the id part. This keeps the date/phone/id prefix intact, so anything that browses by that prefix probably still works, and each upload gets its own key. A random UUID would also be unique, but it loses the time ordering. Two uploads from one device within the same millisecond are not a realistic case. Whatever reads these keys by exact name probably needs a look. A test could check that two consecutive uploads for one order produce distinct keys sharing the same prefix.